The base contact list activity decides what to show by comparing the contact type against bare numbers: 2 as the default type from the intent, 5 and 6 for the empty-state check, and 8 for the organization case. Readers have to guess what each number means, and the checks can drift from the type definitions on `BAContact`. The activity should express these checks in terms of the named contact types, with no change in behavior.

Today the activity reads `contactType` from the intent and falls back to 2. After loading contacts, it shows the empty-state image and text only when the list is null or empty and the type is 5 or 6. Otherwise, when the type is 2 and the single loaded item has item type 8, it lists that item's children directly, shows the back button and scrolls the breadcrumb to its end. When the type itself is 8, it takes the list from `ContactSelectionUtils.getOrganizeContacts`. None of these numbers is named where it is used, and the same values are compared against both `contactType` and `getItemType()`.

`BAContact` already defines named item types, so I refer to those: `ITEM_COMPANY` for 2, `ITEM_GROUPING_GROUP` and `ITEM_GROUPING_DISCUSS` for 5 and 6, and `ITEM_ORG` for 8. I don't add a separate set of constants in this activity, because that would be a second copy that could disagree with the model class. Before switching, I still need to confirm that each constant holds exactly the value it replaces. The intent default matters most here, because callers that omit `contactType` rely on it.

The control flow and the order of conditions stay the same, so the behavior should be identical. The nearby comments still cite the numeric types. That is tolerable, though they could be reworded later. A test should pin down the mapping: each named constant equals the old literal. It should also cover three cases. With no extra in the intent, the activity treats the type as company. With an empty load, the empty-state views appear only for the group and discussion types. And a company type with a single org child lists that child's contacts directly.